When I start a subproof, its goal is not treated like the goal of a freshly begun proof: the simplifier heuristic does not simplify it. The subproof's first goal should be marked for simplification, so heuristics behave as they do after a normal begin proof.

Right now the subproof setup builds a single goal info, the same way begin proof does in analyse_seq. A predicate-logic sequent gets mk_big_pl_info from the default goal info. Any other sequent gets init_new_maininfo with its antecedent and succedent lengths. The comment claims all formulas are then simplified. But neither constructor sets the simplifier heuristic's predicate-test flags, so the heuristic probably treats the goal as not needing simplification. I also want the comment to say the real point: a predicate-logic sequent is not a main goal, whose main formulas the simplifier would keep.

I will map over the infos list and set set_simpheupredtest_flags with mklsimpheuinfo(true, true), so both branches get it. I could change mk_big_pl_info or init_new_maininfo directly, but other callers probably use them, so I keep the change local to the subproof path. How begin proof sets these flags still needs a look, to confirm the two now agree. A test should start a subproof on both a predicate-logic sequent and a non-predicate-logic sequent. It should check that the goal info carries the flags and that the simplifier heuristic then runs on the first goal.